The SAML helpers can read the subject id and the XACML role from an assertion, but not the XSPA purpose of use. Consumers that send XDS queries and retrieves on a user's behalf need that coded purpose (code, code system, display name) from the incoming assertion, so the value they act under is the one the assertion states.

Today SAML2Utils knows the XACML role and XSPA subject attribute names. For coded values it takes the attribute's first value through getFirstValue, walks that value's DOM children, and returns the first Element. The purpose-of-use attribute is also coded: its value wraps one element whose code, codeSystem and displayName attributes carry the meaning. Nothing reads it, so callers would have to work through the XMLObject's DOM themselves.

I'll add the urn:oasis:names:tc:xspa:1.0:subject:purposeofuse name as a constant. I'll also add a public static method that follows the existing child-element loop and returns those three attribute values as a String array. Returning strings rather than the Element keeps callers free of DOM handling. It returns null when the attribute is missing, when the value has no DOM, or when no child element exists. A missing attribute comes back as an empty string from getAttribute, so callers should check for that. Tests should cover a normal coded value, an assertion with no purpose of use, and a text-only value.